In the remote-control fragments, methods have names that don't match what they do. The key-code map filler is called unregisterHomeRefreshReceiver, and the keyboard show/hide helpers carry receiver names too. Readers are misled. Each method should be named for its real job, with no change in behaviour.

In ButtonRemoteFragment, a private method named unregisterHomeRefreshReceiver does something unrelated to receivers. It fills keyCodes with the view-id-to-code entries, such as imageview_sound_up to "0x0103". onViewCreated calls it before setupListeners so the first click already finds its code. The name says a receiver gets torn down, so anyone reading onViewCreated would think the ordering is about unregistering something. I'm renaming it initKeyCodes to match its doc comment. Only the name and the one call site change. The body, the call order and the behaviour on a recreated view all stay the same, since re-running put only overwrites the same entries.

The same misnaming appears in TouchRemoteFragment, which gets the same rename. In KeyBoardInputFragment, registerHomeRefreshReceiver and unregisterHomeRefreshReceiver actually hide and show the soft keyboard. Those become hideSoftKeyboard and showSoftKeyboard, along with their callers in onHiddenChanged and onResume. I should search the project for any other callers of the old names, since the keyboard methods are public. There is no logic to test. A build plus a quick click on a mapped button is enough to confirm the map is still filled first.